The symbol list fragment picks the first symbol for the chart through an opaque helper, `n_2.D`, imported from `kotlin.collections`. That import is not a real, readable API, and it hides plain intent. The same helper appears in other market screens. The call should read as "first element" and keep its present behaviour.

When `commonId` is exactly 0, `SymbolListFragment` posts a `StockWithFlag` built from the first entry of `symbols` to the "CHART_SYMBOL_FIRST" channel, with the flag set to false. It gets that entry through `n_2.D(symbols)`, an unclear static call that comes in through an import of `kotlin.collections.n_2`. The name says nothing, and that import path is probably not something the project should depend on. I am replacing the call with the standard `symbols.first()` and dropping the import. `ConstituentsAdapter` uses the same helper on `payloads`, so I am changing it the same way there. A local helper of my own would only rename the problem.

The edge case is an empty `symbols`. `first()` throws in that case. I assume `n_2.D` did the same, but that needs a check. I also need to check whether an empty list can reach this branch. If it can, `firstOrNull()` with a guard would be better. A test should check that only `commonId == 0` posts the event and that the posted stock is the first symbol.